The planning filter input types and their JSON adapters are being brought to a single convention: every file in this group should refer to Apollo's `Optional` by the same short local name. `Core_PlanningFilterInput` still uses the plain `Optional` name, so it is out of step with its adapter and with `Core_EventPlanningListViewFilterInput`. It should follow the shared convention while keeping the same ten fields, the same types and the same "absent by default" behaviour.

Today `Core_PlanningFilterInput` imports `com.apollographql.apollo3.api.Optional` directly. It declares ten fields (`ids`, the `should…In` filters, `mustTypeIn`, `mustCategoryIn`, `formats`), each typed `Optional<List<…>?>` and defaulting to `Optional.Absent`. The matching input adapter is moving to an aliased import, `Optional as n1`, and tests `value.ids is n1.Present` and so on. The sibling `Core_EventPlanningListViewFilterInput` is getting the same alias. Leaving this one class on the bare name would make the group inconsistent for no reason.

I'm using the same alias rather than fully qualifying every use or keeping the plain name. An import alias only renames the type at compile time, so `n1.Absent` and `n1.Present` are the very same `Optional` classes. The adapter's `is n1.Present` checks still match values built here, and callers who construct this class with `Optional.present(...)` under the normal name are unaffected. I'll rewrite every field type and every default, including the wrapped `shouldSelfAttendeeStatusIn` line, so no bare `Optional` is left. The short name `n1` itself is unclear as a choice, but matching the adapter is the point. I still need to check that nothing in this package already declares `n1`, or the alias would shadow it.

A test should build the input with all defaults, serialize it through `Core_PlanningFilterInput_InputAdapter`, and expect no keys written. It should then set a single field, such as `shouldDayIn`, to a present list and check that only that key appears. This confirms that absent versus present behaves exactly as before the rename.